The account test helper object exposes the running MainActivity through a function named `m()`. Tests import it by that name and call it everywhere: `PreferenceProvider(m())`, `shadowOf(m())`, `m().findViewById(...)`. A single letter says nothing about what it returns, and it is easy to misread in long assertion messages and chained calls. It should get a descriptive name, and every test that imports it should be updated to match. Behaviour must not change. The helper still has to fetch the activity fresh from the controller each time, because the welcome and login screens recreate it.

The helper object keeps a lateinit `ActivityController<MainActivity>` and exposes `m()`, which returns `controller.get()`. Its doc comment explains why it is a function and not a cached value: the welcome and login screens recreate the activity, so callers must always ask again. Inside the object, `m()` is used by `start()`, `dest()`, `waitDest`, `waitPastLogin`, `view`, `welcome`, the login-screen and OTP helpers, `serverProfile()` and the final login helper. Several of those return it as their result.

The problem is only readability. `m` is a one-letter public name that test classes import with `import ...AccountFlow.m`. In lines like the failure message of `waitDest`, which calls it twice inside string templates, or `shadowOf(m()).receiveResult(...)`, the reader has to remember what `m` stands for. I want the name to say what it returns, so I'm going with `mainActivity()`.

I considered two other approaches. A property such as `val activity get() = controller.get()` would read well, but a property access looks like a stored value. That invites someone to cache it in a local and miss the recreation the doc comment warns about. Keeping a function with parentheses signals that each call asks the controller again. `activity()` would also be shorter, but `mainActivity()` matches the type it returns and can't be confused with other activities the tests start, like the SDK login activity the Facebook button starts. I'm keeping the body, return type and doc comment as they are, so behaviour is identical.

The rename has to reach every caller. Within this object that means every internal use: the string templates in `waitDest` and `waitPastLogin`, the `waitFor` lambdas that look up `R.id.skip` and `R.id.extMobileNumber`, and the `PreferenceProvider` in `serverProfile()`. Outside it, the login, account and welcome tests import `AccountFlow.m` explicitly, so each import line and each call must change, or those files won't compile. Other test files in the package may also import it. A search for `AccountFlow.m` and for bare `m()` calls is needed before I'm done. I have to be careful not to hit unrelated identifiers that merely end in `m`.

One edge case is keeping the semantics where tests hold the activity across a recreation. `val prefs = PreferenceProvider(mainActivity())` captures the current instance just as before. Where a test re-calls the helper after `waitPastLogin()`, the new name still re-queries the controller, so nothing about which instance is seen changes. The lateinit controller is still set only in `start()`, so calling the helper before `start()` fails the same way it did.

There is no new behaviour to test. The existing Robolectric suites are the check: welcome, login, OTP mismatch, SMS consent, logout, delete account and contact-us. They should compile against `mainActivity` and pass unchanged. The only thing a failure would reveal is a missed call site, and the compiler catches that.